The schemer role is supposed to earn coins whenever it finishes a mood task. On the wathe game, finished tasks currently pay the schemer nothing, so the reward exists only on some setups. A schemer who completes a wathe task, such as the outside task, should have their balance go up by the schemer's task reward, the same as elsewhere.

The serverTick redirect in PlayerMoodMixin is where wathe's task completion shows up on our side. When WathePayloads.taskComplete recognises the payload, the only thing it does is pass the completion to SubaruIfService, together with a key built from the payload and the world time. Then it sends the packet unless the player holds a fake-mood role. Nothing here tells IdentityService, which probably owns the schemer's payout, so wathe schemers get no reward. The doc comment compares this hook to SreIfTaskMixin on sre. I should check whether that path already pays the schemer, and whether IdentityService.completedTask(player) has the signature I expect.

The fix is to call IdentityService.completedTask(player) inside the same taskComplete branch, ahead of the SubaruIfService call. This hook already sees every real completion, and it runs before the fake-task packet is suppressed, so I don't need to find a separate wathe hook. IdentityService needs only the player and none of the deduplication key. I should confirm that IdentityService itself checks for the schemer role, because this branch fires for every player. I'll update the javadoc to name both consumers. For the test I'll use the wathe scene as a schemer. It clears alice's tasks, leaves only OUTSIDE with a count of 0, runs one tick, and asserts that her balance rises by exactly 50. That pins down both that the payout happens and that it happens only once per completion.